When the React Native side asks to open a tab route such as jiahuihealth://tab/minePage through the bridge's pushNewPage, the app does not land on the main screen with that tab selected. It should open the home page on the matching tab, here the mine tab, without rejecting the promise.

RNAppNewModule.pushNewPage probably handles only the routes it already recognises. For anything else it rejects the promise, and the existing test in this class expects a rejection with code "1" in such a case. The tab scheme is probably one of the routes that falls through today, so React Native screens cannot switch the user to a main tab. The main screen is already reachable as jiahuihealth://native/homePage with a tab query parameter. The simplest approach is to rewrite a tab route into that existing route, with the right index, and start it the normal way. That avoids building a second way to launch the home screen, and it keeps behaviour consistent with other entry points that still need a look to confirm they use the same route.

For minePage the index is 4. I need to check how the other tab names map and what an unknown tab name should do, probably reject as before. The params argument of "{}" should not block the route. The test builds the module on a real ReactApplicationContext. It should check that the promise is not rejected and that the next started intent has exactly the data string jiahuihealth://native/homePage?tab=4.